The parameter names in ReviewImagesViewActions, and in the other view-action interfaces, often don't describe what callers pass. showCreditBar calls its credit count priceAmount. showSizeAware calls its values width and height. usePromo calls its boxed Integer credits. Anyone implementing or calling these methods is misled, and that matters most where adjacent ints or same-typed arguments can be swapped silently. Rename the parameters to match the values actually passed, and make the related doc comments agree, without changing any signature types.

Today ReviewImagesViewActions declares methods whose parameter names don't match their meaning. showDeleteDialog takes an id, but the value is an adapter position. showPromoDialog and validateCoupon call a long couponId, which is actually a bundle. showSizeAware names its ints width and height, but they are a minimum and a missing count. usePromo's nullable Integer is named credits but means freeOrder. showCreditBar's first int is named priceAmount, and there is even a Javadoc pointing at the clash with useCredit's double priceAmount. Those names probably drifted as the callers changed. They are dangerous because implementers copy them into their own bodies.

I'm renaming only. Types, order and arity stay exactly as they are, so no implementing class or call site breaks at compile time. I'm not adding wrapper types or reordering arguments; that would be safer against swaps but would ripple through every presenter. The useCredit Javadoc only existed to explain the misleading priceAmount clash, so I'm dropping it. The usePromo Javadoc survives, reworded to name freeOrder and keep its nullability warning. The same pass covers the sibling interfaces: HelpViewActions, MainViewActions, InviteViewActions, GalleryViewActions, AlbumViewActions, CheckoutViewActions, CropViewActions, SuccessViewActions and EditDataViewActions. Their cross-referencing comments must stay consistent; for example, HelpViewActions cites the boxed freeOrder in ReviewImagesViewActions.usePromo.

Since nothing changes at runtime, existing behaviour tests should pass unchanged. It is still worth reviewing the implementing activities so their parameter names follow suit. Adjacent-int methods like showSizeAware deserve a check that callers really pass minimum before missing.